When a page of the document list fails to load, the screen gives no sign of it. A reply that breaks partway through, such as one with an unreadable date, still adds the rows read before the error. A failed page also seems to be skipped, so scrolling moves on instead of retrying it. A failed page should add no rows, should tell the user loading failed, and should be requested again on the next scroll.

Right now `LoadDocumentsTask.doInBackground` catches `JSONException`, `ParseException` and any other exception, only prints the stack trace, and then copies `parsedDocuments` into `loadedRows` anyway. `onPostExecute` appends those rows without checking. So if parsing stops on the second entry's date, the first entry still shows up. A literal "failure" reply from `postForm` is handled by quietly leaving `parsedDocuments` empty. In neither case is the user told anything. Because `pageOffset` is probably moved forward when the load is requested, the failed page is also lost. I'll have the task record that it failed and have `onPostExecute` drop `loadedRows` in that case. The "failure" reply should throw an `IOException` so it goes down the same failure path as a parse error. On failure I'll show a "加载失败" toast and subtract `pageSize` from `pageOffset`, so the next scroll asks for the same page. I want to make sure that rollback matches exactly how the offset is advanced, including on the first load.

The test should cover three things. A failed request raises the toast. A broken reply, where the first row parses before the date error, also raises the toast and leaves the list with zero rows. After switching to a good backend, firing `onScroll` and then `onScrollStateChanged` with the idle state loads the two documents.